The query for a club's stored classes from the current begin date onward is written out by hand in more than one place. HomeClubActivity and ClubTimelineInstructorClassFragment each build the same raw SQL against the classes table, and probably other screens do too. These copies can drift apart, so screens could end up showing different class lists for the same club. We want one shared way to read a club's stored classes into a cache, with every screen using it and the results unchanged.

Right now provideGroupXData in HomeClubActivity builds a SimpleSQLiteQuery selecting from classes where club_uuid matches and brief_start_date_time is at or after GroupXClassesCache.getBeginDate(). It passes the query to classesDao().getForClub, wraps the returned rows in a GroupXClassesCache through the Builder, and sets the club id on the cache. ClubTimelineInstructorClassFragment runs the identical query and builder, but it only reads getTimeline() and never sets a club id. The SQL text and the begin-date bound are copied between the two, so a change to the filter in one place silently misses the other.

I'll put this in a static helper on GroupXFragment, storedClasses(clubUuid), which returns a built cache. Both callers already live in the groupx area, so that is a natural home. A Dao method with a fixed @Query would also work. But the begin date comes from GroupXClassesCache at call time, and the callers want a cache object, not a raw list. A helper that returns the cache keeps the builder step in one place too. The helper should set the club id, because HomeClubActivity relies on that. The fragment ignores it, so setting it there costs nothing. After the move, HomeClubActivity no longer needs the SimpleSQLiteQuery, GroupXClass or List imports, and the fragment drops SimpleSQLiteQuery and GroupXClassesCache.

Both callers run off the main thread under their loaders, and the helper keeps that rule. It must still do Room I/O and not touch the UI. Other screens with the same query probably need the same switch, and I should search for any left. A test should check that storedClasses returns only the given club's classes with a start at or after the begin date, that a class exactly at the bound is included, and that getClubId matches the uuid passed in.